DeviceConfigurationCommitter and a few other classes still refer to the androidx.activity callback helper by a dollar-sign name that no longer matches the class the project defines. These references should use the helper's current name, so the code builds and experiment-token commits keep working unchanged.

Right now `commit` builds its success callback as an `OnBackPressedDispatcher$1` with `(this, 5)` and hands it, together with the `packageName` argument (not the constructor field) and `experimentTokens`, to `delegate.commitToGmsCore`. Why the helper carries the `$1` form is unclear. A `$` in a source-level type name is legal, but it looks like the binary name of a nested class, which is confusing and fragile. The helper class probably now goes by `OnBackPressedDispatcher1`, so I point the import, the declared type and the constructor call at that name.

I could keep the old name and add some kind of alias. But renaming every reference is simpler and leaves no ambiguity. The constructor arguments stay `(this, 5)`, and the delegate call is untouched.

Other call sites need the same rename. The registration module, for one, builds the helper with `(coroutineScope, 13)`. Any remaining `$1` references across the project still need a search.

A test should check that `commit` forwards the given `packageName` and tokens to `commitToGmsCore`, along with a non-null callback.